The playback-queue holder still declares its stored queue and progress calls with the project's own `ApiCall` type. The service interface it calls now returns Retrofit `Call` objects, so this file no longer matches the code around it. It probably fails to compile, or it relies on a wrapper the rest of the codebase is dropping. The holder should store and cancel the Retrofit calls directly. Fetching the queue, fetching play progress and cancelling pending requests should keep working exactly as they do today.

`PlaybackQueueManager` keeps two fields, `currentCall` for the last `get_playback_queue` request and `lastPlayProgressCall` for the last `play_progress` request, so that `cancelPending()` can cancel both. `requestQueue()` and the progress method each get a call from `ItemInfoApi`, store it, and enqueue a `PlaybackCallback`. All of these are typed as `ApiCall`. `ItemInfoApi` is now a Retrofit interface whose `playProgress` and `playbackQueue` presumably return `Call<ResponseBody>`, like the other methods in it, so the assignments no longer type-check.

The smallest fix that fits is to import `retrofit2.Call` and use it for both fields and for the local variables in `cancelPending()`, `requestQueue()` and the progress request. `CastDeviceViewModel` and `PlayerManager` are moving to `Call` the same way. I considered keeping `ApiCall` as an adapter around `Call`, but that would mean wrapping every service method for nothing, because `cancel()` and `enqueue()` already exist on `Call` with the same meaning. I'll use the raw `Call` type, though `CastDeviceViewModel` declares `Call<ItemInfoResponse>`. Parameterising it as `Call<ResponseBody>` would be tidier, but it depends on what `PlaybackCallback` implements.

That brings up what still needs a look. `PlaybackCallback` must implement `retrofit2.Callback`, or `enqueue` will reject it. Any other readers of `currentCall` or `lastPlayProgressCall` need the new type too. Cancelling an already-finished or already-cancelled Retrofit call does nothing, so the null checks in `cancelPending()` stay enough. A test should enqueue a queue request and a progress request, call `cancelPending()`, and check that both stored calls report `isCanceled()` and that neither callback delivers a result.